The reinforcement permissions screen no longer builds against the project's current dependencies. The Koin view-model helpers it imports belong to the old non-androidx package. Its drawables, strings and layout are reached through a resource-id holder it can no longer rely on. It reads the one-shot navigation event in a way the current event class does not support. It also calls a screen-tracking helper it cannot reach. The screen should compile again and behave as before: the same artwork and copy for each permission, one analytics screen hit per known permission, and navigation events handled once.

Today the activity obtains `ReinforcementPermissionsViewModel` through Koin's `viewModel` delegate with `parametersOf`. It imports that delegate from `org.koin.android.viewmodel.ext.android`. In its setup `when` over `Permission` it picks a background, an icon, a title and a message from `ResourceIds.Drawable` and `ResourceIds.Strings`, and it calls `trackScreen` with a Spanish screen name such as "PermisoRefuerzoCamara", or with null in the `else` branch. It inflates its binding from `ResourceIds.Layout.activity_reinforcement_permissions`. It observes `selectedOption` and unwraps each `Event` through a `contentIfNotHandled` property.

Several of these references break at once. The Koin dependency has moved to the androidx artifacts. The sibling permission activities and the module that declares `viewModel { ... }` are switching to `org.koin.androidx.viewmodel`, so this import has to follow. The resources resolve through the app's generated `R` in `es.caixagalicia.activamovil`, so the `ResourceIds` indirection goes. `Event` now probably exposes `getContentIfNotHandled()` as a Kotlin function rather than a property-style getter, so the call needs explicit parentheses. And `trackScreen` is probably no longer provided by `BaseActivity` or an imported extension, so the calls here have nothing to bind to.

For tracking I am writing a small private `trackScreen(screenName: String?)` in the activity. It forwards to `CoreUtils.analytics.registerScreenHit` only when the name is non-null. I could add it to `BaseActivity` instead, but only this screen needs the nullable form, and keeping it local avoids touching shared UI code for one caller. The null guard keeps the `else -> trackScreen(null)` branch meaningful: a permission without a known screen registers no hit rather than sending an empty or placeholder name. For resources I am pointing straight at `R.drawable`, `R.string` and `R.layout` rather than reviving a facade. A facade would just be another thing to keep in sync with the real ids.

The mapping itself must not drift. Each permission keeps its pairing: fingerprint with `background_fingerprint` and `ic_icon_fingerprint`, camera with `background_camera` and `ic_icon_camera`, location with `background_location` and `ic_icon_map`, notifications with `background_alert` and `ic_icon_alert`. Each keeps its matching `activity_request_permissions_*` title and message strings. The screen names stay exactly as they are, since renaming them would split the analytics history. Only the way the ids are referenced changes.

Other things need attention. The Koin module now destructures a `fromDeepLink: Boolean` instead of `otp`, and builds the view model with `fromDeepLink`, `permissionsProvider` and `sendReinforcementSelection`. The value this activity passes through `parametersOf` needs a look, to make sure it really is the deep-link flag and not the old OTP flag. The view model's constructor has to match the new parameter names. I also need to confirm that `CoreUtils.analytics` is initialised before this activity's `onCreate` runs, and that every resource name exists in the app's `R`.

A test should pin down, for each of the four permissions, that the chosen background, icon, title and message ids are the expected ones and that exactly one screen hit is registered with the right name. It should also check that an unmapped permission registers no hit. A further check should cover the event handling: a `SetupRequiredState` delivered through `selectedOption` is acted on once, and re-observing after a configuration change does not trigger it again. Finally, resolving the view model from the updated module with a boolean parameter should succeed.